Playback started through ForpostPlayer begins with no buffering at all. FLVPlayer gets a queue size of zero, so the video stutters or stalls whenever incoming frames arrive unevenly. Playback should keep a small frame buffer at startup and after underruns, so the stream plays smoothly.

Right now ForpostPlayer.start sets width and height when they are positive, then calls flvPlayer.start(path, true, 0, -1). The third argument is 0, which probably means FLVPlayer decodes each NAL unit the moment it arrives and never builds up a queue. So any network jitter shows up directly as stutter, and OnBufferingStartedListener probably fires often or is meaningless. The fix is to pass a small positive frame count. I'll name it as a private constant in ForpostPlayer and document that it applies both at the start and whenever the queue runs dry. That keeps the public start signature unchanged for callers, and I avoid a magic number.

Five frames is a trade-off. It adds a little startup latency in exchange for smoothness. It is small enough that a live-ish camera stream still feels responsive. I still need to confirm that FLVPlayer really treats this parameter as a refill threshold after underrun and not only as an initial preroll, and check what the -1 argument means so it stays as it is. A test should check that FLVPlayer receives the buffer size. It should also check that onPlayStartedListener fires only once that many frames are queued, and that buffering restarts after the queue empties.